The home screen's course and exam load-in-progress flags are shared across every instance of the activity. If one instance is left mid-request, for example after recreation or a second launch, another instance sees a section as busy and skips loading it, leaving it empty or stale. Each activity instance should track its own loading state.

Right now status_load_my_course, status_load_recommend_course, status_load_my_exam and status_load_recommend_exam are static fields on HomeScActivity. They stay set until a request's success or failure resets them to STATUS_LOAD_IDE, and the check*Views methods only touch a section while its flag is idle. Because the fields are static, the state outlives the instance that started the request. If that activity is destroyed or replaced while a request is in flight, a new instance starts with the flag still non-idle and silently drops its own load. Blocking duplicate requests should be a per-screen concern, so I am making these four fields instance members instead of adding cross-instance reset logic.

Probably every read and write of these flags goes through instance code, so dropping static should compile as is. I still need to confirm nothing static, such as a static handler or inner class, references them. status_search_type remains static, and I am leaving it alone. The comment in the page-switch handler claims the flags are shared by every instance, so I am rewording it. A test should check that a fresh instance loads a section even while another instance has that section pending, and that a second call within one instance is still dropped while pending.